The character claim screen in chalastclaimactivity reads which character the user picked into a local variable called `intium`. The name tells a reader nothing, so the long chain of comparisons against 1 through 12 is hard to follow and easy to get wrong when someone edits it. I'd like the local variable to have a name that says it holds the selected character index. Behaviour must stay exactly the same: the same image, title, description and claim-button handler for each index. Values outside the handled range should still leave the screen unfilled.

Right now the activity copies `AdManager.selectedCharacter` into a local `int intium`. Each branch of a long if/else-if chain compares that local to one number from 1 through 12. Each branch sets a click listener on `cliamButton`, puts a drawable into `photos`, and writes a title and a description into `texts` and `secoundtexts`. Index 1 is Luna, 2 Iris, 3 A-Patroa, and so on down to Homer at 11. There is a branch for 12, but its contents are not in the part I'm working on. A comment above the read already notes that a value outside 1..12 leaves the screen unfilled.

The trouble is readability, not behaviour. `intium` gives no hint of what the number means. A reader has to look back to the assignment to learn that it is the character index from `AdManager`. With twelve nearly identical branches, a clear name in every condition helps anyone checking that each index maps to the right art and text. So I'll rename the local to `selectedCharacter`, the same name as the field it copies. Every `intium == n` comparison changes to use the new name. The numbers, the branch order and each branch's body stay as they are.

There are other ways to do this. I could replace the chain with a switch, or with a table of drawable and string pairs. That would cut the duplication, but it would also rewrite every branch, and the click listeners may well differ from one branch to the next. That is a much larger change, and it could quietly alter behaviour. The other option is to drop the local and read `AdManager.selectedCharacter` directly in each condition. That would fetch the static field again for every comparison, whereas a single snapshot into a local keeps the value fixed for the whole chain. A plain rename keeps the snapshot and only changes what a reader sees.

The new local has the same name as the static field. Inside `onCreate` the local shadows nothing in this class, because the field is reached through `AdManager`. That qualifier keeps the assignment unambiguous. The comment already describes the variable as the selected character index, so it can stay. The indentation is uneven from branch 8 onward, and the `}else if` spacing is inconsistent. I'll leave both alone so the change stays limited to the rename. I also need to catch every occurrence, including the comparison for 12, the last branch in the chain. One missed reference would stop compilation, since `intium` would no longer exist.

No other file should need to change. The variable is local to this method, and `AdManager.selectedCharacter` keeps its name and type. It's still worth a search of the project for `intium` to confirm nothing else relies on that name in this class. If the lambdas or anonymous `View.OnClickListener` classes inside the branches refer to the local, they need updating too. The local is assigned once, so it remains effectively final, and capturing it stays legal.

A test should pin down that behaviour is unchanged. For each index from 1 to 12, set `AdManager.selectedCharacter`, launch the activity, and check the title text, for example "LUNA CHARACTERS" for 1 and "HOMER CHARACTERS" for 11, along with the drawable. A value such as 0 or 13 should leave the views without the character text. Beyond that, a successful compile is the main check, because a rename either resolves everywhere or fails to build.